The MoMo payment branch in ContentActivity's onActivityResult should state plainly which result code it accepts. Someone reading it next to the status codes (0, 1, 2, and a -1 default) should not have to look up what RESULT_OK equals. Payment handling must not change.

Today the branch runs when requestCode equals AppMoMoLib.getInstance().REQUEST_CODE_MOMO and resultCode equals RESULT_OK. Inside it, the status extra picks the outcome: 0 is a token, 1 is a failure with an optional message, and 2 is no data. A missing extra falls back to -1 and lands in the last branch. The comment explains the status codes but says nothing about the result code. That leaves two different -1 meanings close together with no explanation.

I will compare resultCode with the literal -1 and say in the comment that -1 is Activity.RESULT_OK. Keeping the constant would hide the number the comment talks about. Since RESULT_OK is -1, the condition accepts exactly the same values as before, so this is a readability change only. A test should confirm that a MoMo request with RESULT_OK still reaches the status handling, and that any other result code or request code skips it.